Across the keyboard app, adapter references are typed with an unclear name from the recyclerview package instead of the standard RecyclerView.Adapter. This makes the code hard to read and search. Every such reference, including the language screen refresh in SwitchAction, should use RecyclerView.Adapter.

In SwitchAction, case 3 reads the adapter and latestAdapter fields from EKKeyboardLanguageActivity into locals typed as OooO0O0, which is imported from androidx.recyclerview.widget. It then calls notifyItemChanged(this.index) on the first and notifyItemInserted(items.size()) on the second, each only if non-null. Those are RecyclerView.Adapter methods. The unclear name hides what the type actually is, and it is used in many files. I want to import RecyclerView and type both locals as RecyclerView.Adapter, and leave the null checks and notify calls as they are.

A local alias or a wildcard import would only keep the confusion around. Replacing the name at each use site is the clearer fix. It has to cover every holder of such a reference together, including the activity fields, ActionHandler, GifPanel users, ClipboardLongClickListener, SlideAdapter's array argument and the ViewPager2 getAdapter result. Otherwise the assignments won't type-check. The main test is that the project compiles. Beyond that, toggling a language should still redraw its row and append to the latest list.